The TT Union full-screen video ad still reports its logs to `AdvertHttpBusiness` with bare integers. The failed-load log passes 6, 4 and 7, and the show and click logs pass 6, 4, then 3 or 4. Anyone reading the code has to know the backend's numbering to tell which platform, ad type or action is meant. The reward video ad already uses named values, and the splash and interstitial ads are moving to them too. The full-video ad should report the same events in the same readable way. The values sent to the server must stay exactly as they are now.

In `TTUnionFullVideoAd`, the load-failure callback calls `requestOperateRemarkLog(context, adUnitId, 6, 4, null, 7, null, errorMsg, null)`. The show callback calls `requestOperateRemarkLog3` with 6, `trueLeagueCodeId`, `trueLeagueType`, 4, `adKey`, 3 and `uuid`. The click callback uses the same call with 4 as the action. The reward video ad already expresses these slots through the `AdPlatform`, `AdType` and `AdAction` classes in `cn.lanlelin.adunion.data`. So 6 is TT_UNION, 3 is SHOW and 4 is CLICK, and those are used in the action slot. The splash and interstitial ads are being converted alongside this file. There, failures map to SDK_FAILED and load successes map to SDK_SUCCESS. Since this file logs failures with 7, SDK_FAILED is probably 7. The ad type 4 should be FULL_SCREEN_AD, but I still need to check the constant's value against its definition.

I'll import the three classes and swap each literal for its named constant. This is the same approach the other ad classes use. I could add a local constant or a helper wrapping the two log calls, but that would make this class differ from its siblings. The real aim is one vocabulary across all the ad types. The calls, their argument order and the other arguments (`adKey`, `uuid`, the nulls, `errorMsg`) stay as they are.

The main risk is a constant whose value differs from the literal it replaces. That would silently change what the backend receives. It matters most at FULL_SCREEN_AD, because the ad type 4 and the click action 4 share the same number and are easy to confuse. A test should capture the arguments passed to both log methods on failure, show and click. It should assert that the platform, type and action values are unchanged from the old literals. I'll also check that `trueLeagueType` and `trueLeagueCodeId`, set in the show callback, still feed the click log.